The stats screens tag every section with a bare integer: 20 for trends, 30 and 97 for tweeting days, 40 for mentions, 93 to 96 for the profile sections, and so on. The same numbers are retyped wherever items are built, clicked, shared or expanded. Nothing ties these copies together. A typo or a renumbered section silently sends a tap to the wrong dialog, or to no dialog at all, and a mismatched id can make a row cast to the wrong type. The section ids should have one authoritative, readable definition that every place building or routing stats items refers to.

In this class, getDataForAdapter tags each section with a literal when it builds it: createUsersItem gets 40 for mentions, 50 for DM recipients, 60 for favorites and 70 for retweets, and addFiveItemsAndOpenFull gets 20 for trends and 30 for days. getDataForAdapterInProfile uses a separate set: 96 for mentions, 95 for favorited, 94 for retweeted, 97 for days and 93 for similar users. Inside addFiveItemsAndOpenFull, the switch creates time items for 30 and 97 and trend items for 20. The Javadoc says outright that the ids passed in must match those cases. That agreement is kept only by convention.

The numbers are only as dangerous as their consumers. MyStatsActivity switches on sectionIdFullView with the same literals to decide which details dialog opens. MyStatsDetailsActivity uses 20 and 30 both to choose share text and to decide how to cast a clicked row: 20 is cast to StatsListViewDataItem and 30 is skipped, and everything else is cast to DataListItem.User. ProfileInfoFragment switches on 93 to 97. If one copy drifts, the code still compiles. The tap then does nothing, or a row is cast to the wrong class. MyStatsActivity also checks item.type against 300 to spot trend rows, so the row types have the same problem.

I'll give each id a named int constant on StatsListViewDataItem. That is the type every producer and consumer already shares, and its factories already take these ids. The names are TOP_TWEETERS, TOP_TRENDS, DAYS, MENTIONS, MESSAGES, FAVORITES, RETWEETED, OLDEST, VERIFIED, MOST_FOLLOWED and INACTIVE, plus the profile ones TOP_MENTIONS, MOST_FAVORITED, MOST_RETWEETED, TIMES and SIMULAR, and TREND for the row type. SIMULAR copies the existing field spelling so the pairing stays obvious. I considered an enum. It would ripple into the item's fields, the factories and probably into how fullData and sectionIdFullView are passed between screens, and it would break the switch statements written against ints. Static final ints keep the values identical, work in case labels, and leave behaviour unchanged.

The values must stay exactly what they are. MyStatsActivity's full-view switch includes 96 (TOP_MENTIONS) while its own comment says unlisted ids do nothing. That means the mentions section here, tagged 40, and the profile mentions section, tagged 96, remain distinct ids that both lead to the same dialog. I won't merge them. TIMES and DAYS also stay distinct even though both produce time rows. Whether MyStatsDetailsActivity ever receives 97 and then wrongly casts its rows to DataListItem.User still needs checking. That concern predates this change, and renaming it should make it easier to spot.

Besides this file, the change covers StatsListViewDataItem, where the constants live, and the three consumers above. Any other place that still passes or compares raw section numbers needs a search too, probably including wherever the intent extras for MyStatsDetailsActivity are built. I'll also update the Javadoc here so the comments use the names instead of the old numbers.

A test should pin each constant to its current integer. That guards anything that could persist or transmit these ids, such as intent extras or saved state. It should also check that getDataForAdapter and getDataForAdapterInProfile give each section's items the expected sectionIdFullView. Finally, it should confirm that addFiveItemsAndOpenFull builds time items for DAYS and TIMES and trend items for TOP_TRENDS.